Three fragment tests (auth, submit, remote submit) each repeat the same block of code. It taps a button once the double-tap guard has passed, then leaves the screen while the server is held, and only then lets the server answer. This duplication is error-prone. The sequence should live in one shared place in the licence test base so the tests stay short and consistent.

Right now AuthFragmentTest, SubmitFragmentTest and RemoteSubmitFragmentTest each carry their own copy of the same sequence. Each copy locks server.store() and idles the main looper 600 ms so the double-tap guard lets the click through. It then performs the click, calls main.onBackPressed(), idles again, releases the lock and calls settle(). The only thing that differs between copies is which view gets clicked. Holding the store's monitor is what keeps the server from answering until the screen has been left. If one copy drifts, for example a shorter idle or a missing idle inside the lock, that test quietly stops checking the race it was written for.

I'll move the sequence into a protected helper in LicenceTestBase that takes the View to click, next to settle(). That base class then needs the shadowOf, Looper and Duration imports, if it doesn't already have them. Each test file drops those imports where nothing else uses them. In AuthFragmentTest the shadowOf static import probably still has another use, so I'll check before removing it. Each test keeps its own assertions: the screen was left, and in the auth and remote submit tests the store state is right.